In the places list, a place with no background image URL, or an empty one, can show another place's picture. A recycled row keeps its previous image, or gets one from a load still in flight. Rows without a background should show no image.

PlacesViewHolder binds a place and loads its background through Picasso only when getBackgroundImage() is non-null and non-empty. The load is resized to 400×100 and center-cropped. When the URL is missing, nothing touches backgroundImage, as the current comment admits. Because view holders are recycled, the ImageView still holds the drawable from the last place bound to it. A Picasso request started for that earlier place may also still be pending. It can finish after the rebind and paint the wrong picture.

The fix is an else branch that does two things. First it calls Picasso.get().cancelRequest(backgroundImage) so no pending load can land late. Then it calls setImageDrawable(null) to clear what is already shown. Clearing without cancelling would still let a late result overwrite the cleared view, so both are needed. I update the comment to match. The non-empty path stays as it is, since Picasso already replaces the earlier request for the same target when a new load starts. A test should bind a place with an image, rebind the same holder to a place with a null or empty URL, and check that the view has no drawable.